When the login wall is opened and then closed, its view model stays registered as a listener with the remote-config manager. The manager keeps holding cleared view models, and a later fetch result could still reach them. Closing the wall should leave no listener behind.

Today the LoginWallViewModel init block registers an anonymous OnActivatedFetchedConfigListener with fireBaseRemoteConfigManager. It does this before calling fetchRemoteConfigParams, so that a fast result is not missed. Nothing ever unregisters it. The manager probably outlives the view model, since it comes from the app component. Its listener collection therefore keeps a reference to every cleared view model, and each later activation calls setValue on a dead LiveData.

I will keep the listener in a local val and register it as before. Then I will attach an addCloseable that calls removeOnActivatedFetchedConfigListener with that same instance, so the removal runs when the view model is cleared. This is simpler than overriding onCleared and storing the listener in a field, and the registration and its cleanup stay together in one place. The ordering around the fetch stays unchanged. I still need to check that the manager has a remove method and that removing from its set is fine on the main thread.

A test should open OneLogAuthActivity with the wall enabled and expect exactly one listener whose enclosing class is LoginWallViewModel. It should then tap closeButton, destroy the activity, and expect zero.